The ice bolt's client-side particle effects (the trail while it flies and the burst further on) each spawn one particle in a broken spot, far off or at an invalid position, instead of near the bolt. Every particle in both effects should appear along the bolt's path, keeping the same particle counts.

Both particle loops in IceBoltEntity offset each particle from the bolt's position by the velocity divided by the loop index, so the x coordinate is `m_20182_().f_82479_ + m_20184_().f_82479_ / i`, and the other axes probably do the same. The index starts at 0, so the first pass divides a double by zero. That gives Infinity, or NaN when that velocity component is zero. The particle then lands at a nonsense position, and the effect is really one particle short in both the four-particle trail and the twelve-particle burst.

The smallest fix is to run the index from 1 through the same upper bound inclusive. The counts stay at 4 and 12, and the offsets become velocity/1 down to velocity/n, so every particle sits between the bolt and one tick ahead. Guarding the zero case or adding 1 inside the division would also work, but that is less clear than shifting the range. A test should pin down that every spawned particle position is finite and lies within one velocity step of the bolt's position.